The callers of HttpUtil.sendRequest in SystemSubActivity still parameterize HttpUtil.MethodSelect with the whole BaseObj<...> envelope, such as BaseObj<MsgListResponse> or BaseObj<Any>. The interface now wants only the payload type, because its selectM already returns Observable<BaseObj<T>>. This screen's three requests (message list, mark one read, mark a category read) should compile against that contract and match the other activities being brought in line.

In SystemSubActivity, three anonymous MethodSelect objects declare the type argument as BaseObj<MsgListResponse> or BaseObj<Any>. Their selectM overrides return Observable<BaseObj<MsgListResponse>> and Observable<BaseObj<Any>>, from getMessageByFatherType, setReadOne and setReadByMsgTypeFather. Under the contract where selectM returns Observable<BaseObj<T>>, that type argument would expect Observable<BaseObj<BaseObj<...>>>. The overrides would no longer match, so the cause is a wrong type argument, not a wrong override. The fix is to drop the outer BaseObj from the type argument and keep the overrides as they are. Wrapping the override return types once more would misdescribe what the ApiService methods return.

The subscribers are probably BaseVpObserver<BaseObj<...>>, as elsewhere, so they should line up with sendRequest's result without edits, but that needs a check when compiling. Other activities (RecordConsumeActivity, LevelActivity, AddLevelActivity and more) get the same treatment, and SmsSendActivity moves from raw MethodSelect and Observable<*> to typed forms, so the sweep has to cover every caller. There is no runtime behaviour change, only types. The real test is that the module compiles. A quick manual check should confirm that the message list still loads and that both mark-as-read calls still succeed.